BaseFragment's helper names do the wrong thing. `finishHost` only hides the host's progress indicator. `showToast` shows a progress overlay instead of a toast. `dismissProgress` actually shows progress. Each helper should be named for what it does, and `showToast` should really show a toast, so fragment code behaves as it reads.

Right now `finishHost` calls the host activity's `hideProgress`, so it finishes nothing. `showToast(msg)` forwards to `showProgress(msg)` on the host, so the message ends up in the progress overlay. `dismissProgress` calls `progressShow`, which shows progress rather than dismissing it. The activity method is being renamed from `progressShow` to `showProgress(text: String? = null)` anyway, which gives me the chance to line the fragment up with it. I'll rename the helpers to `hideProgress` and `showProgress(text)`, both delegating to the host with the null-activity no-op kept. I'll have `showToast` call `ToastUtil.show`. I'm renaming rather than only fixing the bodies, because keeping names like `dismissProgress` that show progress would just invite the same mistake again.

For `showToast`, a null message becomes an empty string. I'm not sure an empty toast is wanted, so that's worth a look. Every caller of the old names, across fragments and possibly the shopping subclasses, has to move to the new names. A test should check three things: `showToast` calls `ToastUtil` and not the activity's progress, `showProgress`/`hideProgress` reach the matching activity methods, and a detached fragment doesn't crash.